Casting through the Lelink (HpPlayer) path misbehaves in three ways. Unmuting does not work, because any call to setMute mutes and never reports back. Picking the device that is already connected again does nothing, so no media starts. And after a failed connection the failed device stays remembered. Muting, reselection and failure recovery should all behave correctly.

Right now setMute ignores its argument. It sets isMuteState to true, calls setVolume(0) every time, and never invokes callBack, so callers waiting for a result hang and unmute is impossible. I'll store the passed value, call setVolume(0) only when mute is true, and report true to the callback. When mute is false I won't touch the volume, because no previous level is kept here. Restoring the level probably needs a look elsewhere.

In the device-selection loop, the reconnect check compares info.ip against device?.ip. When the ip matches, nothing happens beyond setting connectState to 1 and reporting it. I'll compare against selectDevice?.ip and, in the same-device branch, call startPlayMedia(getMediaBean(info)) so that choosing the connected device again starts playback. The else branch relies on selectDevice being accurate, so the connect-failure callback also needs to clear it. It should set selectDevice to null before reporting the unchanged connectState, so a retry on the same ip reconnects instead of trying to play on a dead link. Tests should cover: setMute(false) leaves the volume alone and records false; the callback fires for both values; reselecting the same device calls startPlayMedia; and reselecting after a failure calls connect.